In TVState, several local variable names no longer say what they hold, and that makes the mask compositing and translate-state code hard to follow. The bitmap called bgbitmap is really the scaled mask, not a background. bitmap2 is the composited result. CanvasTemp looks like a type name. valuedivisor is never used to divide anything; it is the pixel offset read from the state value. I want these names to match their roles, as part of the naming cleanup across the controller widgets. Rendering, caching and layout behaviour must stay exactly the same.

In the masked-image branch of TVState, the code builds a cache key from ItemLayoutParams.width, height and folderpath. It looks that key up in drawableCache1. On a miss it loads a BitmapDrawable from folderpath, scales it to the item size, and caches it. It then scales bgImage to the same size, creates an empty ARGB_8888 bitmap, wraps it in a Canvas, draws the scaled base image, and draws the cached bitmap over it with a Paint. The result is wrapped in a BitmapDrawable and stored in drawableCache2 under formatedDrawablePath. The existing comment already says the base is drawn first and the mask goes over it at the same size. Even so, the mask variable is called bgbitmap, which suggests the opposite. The result is called bitmap2, and the canvas is called CanvasTemp with a capital letter, as if it were a class.

The translate handling has the same problem. For TYPE_TRANSLATE_X and TYPE_TRANSLATE_Y, the code turns state.value into pixels with ParserUtil.getActualSize and the display metrics. It stores the result in valuedivisor. For X, it adds that amount to parentLayoutParams.leftMargin and also to parentLayoutParams.width, truncating through int casts. For Y, it subtracts it from ItemLayoutParams.bottomMargin. Nothing is divided. The name probably survived from some earlier use, but it is unclear, and it misleads anyone checking the arithmetic against the comments.

I am only renaming, nothing more. bgbitmap becomes scaledMask, bitmap2 becomes maskedBitmap, CanvasTemp becomes canvas, and valuedivisor becomes offset in both translate blocks. I considered pulling the compositing into a helper method, since the code reads as a self-contained step. However, that would change the structure in a sweep that elsewhere only touches names, string literals and generics. I would rather keep this reviewable as a rename with no behavioural risk. For the same reason I am leaving the rest alone: the deprecated single-argument BitmapDrawable constructor, the Paint with no xfermode set before drawing, and the setXfermode(null) call afterwards. Changing any of those could alter pixels.

The edge cases to watch are all about not disturbing what is already there. The cache key string must be built exactly as before, because drawableCache1 may already hold entries under it. The value put into drawableCache1 must still be the scaled mask, not the composited bitmap. The int casts must still apply to the summed floats, not to offset on its own, because otherwise truncation would differ for fractional pixel values. The TvLog messages keep their "TYPE_TRANSLATE_X " and "TYPE_TRANSLATE_Y " prefixes, and only the variable after them changes. The names offset and canvas are each local to their own block, so they do not shadow anything. The two translate blocks are in separate scopes, so reusing offset in both is fine.

Nothing outside this class refers to these locals, so no callers need updating. The neighbouring files get the same kind of tidy-up separately: the gesture string literals become GestureProtocol constants, unnecessary casts and untyped collections are cleaned up, and a misspelled field in the joystick view is renamed. I should still search the class for any leftover mention of the old names, in comments or log text.

A test should pin down that behaviour is identical. For the mask path, composite a known base image and mask at a fixed size and compare the resulting pixels with the current output. It should also check that a second call with the same width, height and folderpath reuses the cached mask. For translate X, with leftMargin 10, width 100 and a value that resolves to 20px, the comment's example, the result should be 30 and 120. For translate Y, a positive value should lower bottomMargin by that amount, with the int cast truncating the difference rather than the amount.